The store confirmation dialog's map preview only ever gets its creation step. It never receives resume, pause or destroy calls, so the map can fail to render or refresh properly and may hold on to resources after the dialog goes away. The map should follow the dialog's lifecycle.

Today `initMap` calls `binding.mapView.onCreate(null)` and then `getMapAsync` to draw a static map of the selected nearby store. A MapView needs its host's lifecycle forwarded to it, but nothing forwards the later events. `onResume` only tracks the screen through `ScreenTracker`. The map never learns it is visible, paused or gone. I want `onResume` to call `mapView.onResume()` after the tracking call, a new `onPause` to call `mapView.onPause()` before `super`, and `onDestroyView` to call `mapView.onDestroy()` before `super` while the binding is still valid.

I am also dropping the `onCreate(null)` call from `initMap`. Its creation step then has to happen elsewhere in the file, probably where the view is created. That needs checking so the map still gets created exactly once and before `onResume`. Low-memory and save-state forwarding are out of scope here. A test should open the dialog, background it and bring it back, check that the map still renders, and dismiss it without a crash.